The order-tracking list screen leaves out the last progress step. The prompt to fill in the steps and steps 1 through 9 appear, but OrderManagerProgress10 never does. Users can't see or pick the final stage of an order, so the list should show every step.

In GendanListActivity, content_jieshao holds eleven labels: the "填写相关步骤" prompt plus OrderManagerProgress1 through OrderManagerProgress10. The loop that copies them into list_person stops at content_jieshao.length - 1. That means it copies only ten entries and always drops the last one, step 10. The comment above the loop says this outright, but I can't see any reason for leaving step 10 out. It looks like an off-by-one error, not a rule.

The fix is to loop over the full length of the array and delete the comment, which will no longer be accurate. I'm not hard-coding a count, so the loop will keep up if steps are added later. Whatever turns a list position into a step, such as an adapter or click handler, probably assumed ten entries. I still need to check that it handles an eleventh item and maps the last position to step 10. A test should confirm that list_person has eleven entries and that the last one is OrderManagerProgress10.